In the after-sale wait-deliver list, items whose product number matches the requested one should appear first, keeping their original order. Today a leftover reorder step after the loop muddies this and no longer reflects how ordering works. The loop should be the single, clearly commented place where this ordering happens.

When `productNo` is given, the loop over `t.data` already places each matching item at index `resultList.count { r -> r.isChecked }`. Matched items are checked, so each new match lands right after the earlier matches, and non-matching items are appended. After the loop there is a second step that moves `tempAfterSaleListResp` to index 0 if it is non-null. That variable starts as null, and the matching branch uses the in-place insert instead. Before removing it I want to confirm that no branch assigns it. If none does, the block is dead code. Its comment, "The item matching productNo is shown first", speaks of a single item and misleads anyone reading it.

I plan to drop the variable and the post-loop block, and put a comment on the insert line saying that matching items come first, in their original order. I am not rewriting this as a sort or a partition, because the positional insert already keeps the order stable. It does depend on no item arriving already checked before the loop; I should check that. A test should cover several matches mixed with non-matches and check that matches lead in their original order. It should also check that every item is kept and checked when `productNo` is null.